The tag screen's top bar fails to compile now that the responsive text component takes a `style` parameter instead of the old one. Fix that call. The tag screen also shows nothing while its news list is refreshing, which looks broken. Add a centred, full-width loading indicator in the app's primary colour, matching what the rubric screen shows while its first page loads.

In `TagTopBar` the title goes through the responsive text component, but the call passes `fontStyle = LibertasTheme.typography.siseriffLtStdBold32`. `ResponsiveText` now takes a `TextStyle` named `style`, and its default target size is read from `style.fontSize`. So the old named argument no longer matches anything, and a `TextStyle` was never a valid `fontStyle` anyway. The fix is to pass the same typography as `style`. The new core `TopBar` calls it the same way.

For the loading state I want a composable in this file that shows one full-width row with a centred `CircularProgressIndicator`, coloured with `LibertasTheme.colors.primaryColor`, padded 20.dp vertically. That makes it sit like a list item inside the `LazyColumn`. It copies the rubric screen's loading row on purpose, so both screens look alike. Sharing a single component from core would be cleaner, but the rubric version is named `loadingItem` in lower case. I'll keep a properly named, screen-local `LoadingNewsAnimation` for now and leave merging them for later.

The Box and CircularProgressIndicator imports are needed. Where the row gets emitted probably depends on the paging refresh `LoadState`, and that wiring still needs a look in the list code. A test should check that the title renders with the bold style, and that the indicator appears during a refresh and disappears once items load.